The StorageComponent accessors have misleading names. The one called databaseHook returns a SqlQueryExecutor, and databaseFactory returns a SecureDbKeyProvider. Readers of the dependency graph think they are getting something else. Rename the accessors to match the types they expose, and keep every consumer compiling.

StorageComponent exposes two properties whose names do not match their types. databaseHook is declared as a SqlQueryExecutor, and databaseFactory as a SecureDbKeyProvider. DatabaseComponent implements them as getDatabaseHook(), which returns sqlQueryExecutorProvider.get(), and getDatabaseFactory(), which builds a new SecureDbKeyProvider each call. RegistrationComponent calls storage.getDatabaseHook() in the provider's get() that returns a PreferenceProvider. It also calls storageModule.getDatabaseHook() to construct a SecureCacheFactory. With those names, it is hard to tell from the call sites what is actually being injected.

I rename the Kotlin properties to sqlQueryExecutor and secureDbKeyProvider. The Java getters become getSqlQueryExecutor() and getSecureDbKeyProvider(). I update both RegistrationComponent call sites to the new getter, and the Preconditions.checkNotNullFromComponent wrappers stay as they are. Renaming rather than aliasing avoids keeping two names for one dependency. The rename does not touch the odd pairing in RegistrationComponent, where a PreferenceProvider is built from the executor accessor; that probably needs its own look. Any other callers of getDatabaseFactory or getDatabaseHook still need checking across the project. A compile of all components is the main check, plus a test that the storage component hands back a non-null SqlQueryExecutor and SecureDbKeyProvider.